The place-search repository behind the registration address fields takes the raw geocode API and the Retrofit instance directly, so network access is mixed into the repository. Network calls should sit in their own data-source layer, like the casino and meridian repositories, so each part can be tested and changed on its own.

Right now the dependency provider builds GeoLocationRepository in case 128 by passing it the GeoCodeApi from provider129 and the Retrofit from provider130. That means the repository itself talks to the API and probably uses Retrofit for error-body conversion, which is the kind of remote work the other features keep in a data source class. I want a GeoLocationDataSource in the coroutine2 package that takes those same two dependencies, and the repository should depend only on it. Since the data source has just one consumer, I construct it inline in case 128 instead of giving it a new provider slot. Adding a slot would mean renumbering or extending the switch for little benefit.

GeoLocationRepository's constructor and the new data source class are changed elsewhere. Any tests or other construction sites of the repository still need a look. A test should check that the repository hands its queries to the data source, and that results and API errors come back to callers the same way as before.